The saver packs adapter keeps a field holding the background index of the last bound row, even though each row's background depends only on its own position. This is shared, order-dependent state. It should go, and the rows should look exactly as they do today.

When a row in SaverPacksAdapter binds, it computes position % 3 + 1. It writes the result into the adapter-wide field backgroundIndex and then passes that field to saverPackBg. The field is package-private. Its comment says it holds one of 1, 2, 3, but it starts at 0. After any bind it only reflects whichever row happened to bind last, so it means nothing to a reader. The image itself already follows the position: positions 0 to 3 get images 1, 2, 3, 1, and a row rebound after scrolling keeps its image.

I will compute the index inline at the setBackgroundResource call and delete the field. A local variable would also work, but the expression is short enough to use directly. Because the field is package-private, I still need to check that nothing else in the package reads it before I remove it. A test should confirm that positions 0 through 3 map to backgrounds 1, 2, 3, 1 no matter what order the rows bind in.